The profile edit screen and its view model no longer agree. The screen reads streams and calls actions such as the permission result stream, the save, upload and fetch status streams, the navigation events, the photo source and field updates under names the view model does not offer. The view model also uses outdated forms for the error consumer import, the permission check helper and the upload result type. The project therefore fails to build. The view model should offer everything the screen needs, without changing how it behaves, so the profile edit screen builds and works again.

The view model already does all the work the screen needs, but under its own names. It has refreshProfile, permissionResults, observePermissionRequests, observeEditVo, the saveState, picUploadState and fetchState status streams, backPressSubject, navigationRelay, viewEvents, a mutable state for the photo source, and the handlers onFieldTextChanged, onManagerSelected and onProfilePicSelected. The fragment calls permissionResultStream, saveDataActionStream, uploadPicActionStream and similar names, and none of them resolve. So the screen cannot bind to its view model.

I could rename the view model members to match the screen, but I want to avoid that. The new text field delegate says the row binding sends each edit to onFieldTextChanged, so layout bindings probably refer to the current names, and renaming would break them. I'll keep the existing members and add thin forwarding members at the bottom of the class, under the names the screen uses, with a comment saying why they are there. Each one returns the same stream or calls the same handler, so behaviour stays as it is. I'll type the status streams as Observable<UploadStatus>, hideKeyboardStream as Observable<Boolean>, and the navigation stream as Observable<Destination>. That last type is what ProfileEditNavigator.bind now takes, so I need to import Destination. The photo source gets a getter over state and a setter that assigns it.

A few smaller mismatches also stop the build. errorConsumer is imported through ViewModelErrorConsumerKt. That is an unusual form for a Kotlin import, and I still need to check that it resolves. isAllPermissionsGranted is now called as an extension on the permission result list rather than as a top-level function taking the list. The permission list becomes an ArrayList, probably because the request helper it is passed to wants that type; I'll confirm the signature. applyUploadResult now takes a non-null Result. The when only handles Result cases, so I need to check that no caller can pass null. Otherwise the call site has to filter nulls before calling it.

There are edge cases in the forwarding members. setPhotoSource writes to the same state that the camera and gallery flows read, so the screen and the view model have to agree on that value at all times. hideKeyboardStream is backed by backPressSubject, so the keyboard hides on the same emissions as before. The permission filter must still pass only when every permission is granted. The extension form must not change that rule.

Tests should pin down a few things. Each stream accessor should deliver what its backing stream emits. The photo source should read back what was set. updateProfileField, updateManager and uploadProfilePic should reach their handlers with the same arguments. The permission request should emit true only when all three permissions are granted, and the permission result stream should still see every result. Save and upload status should move through IN_PROGRESS to DONE or ERROR as the fragment expects.